The forwarding helpers in CalculatorPickerFragmentDirections use parameter names that do not match the global navigation arguments they pass to MainNavigationDirections. The overview action names its second argument vin. The search results action uses location and originRoute. The vehicle details action uses zip and isSearchResults. The other Directions classes are being brought in line too. The names in this class should match the arguments the global actions actually take, so callers using named arguments pass the right values and readers aren't misled about what each slot means.

Each helper in this class is a thin wrapper that passes its parameters positionally to MainNavigationDirections. The positional forwarding still reaches the right slot. The labels are wrong, though. actionGlobalOverviewFragment calls its optional string vin, but the global action's second argument is modelLinkCode. actionGlobalSearchResultsNavigation labels the fourth and seventh arguments location and originRoute, when they are pubState and submodelId. actionGlobalVehicleDetailsFragment labels its trailing arguments zip and isSearchResults, when they are imageUrl and leadSubmitted. Anyone calling with named arguments, for example vin = ..., would think they are passing a VIN when the value lands in modelLinkCode.

The fix is to rename the parameters to match the canonical global names. Types, defaults, order and the forwarding calls stay as they are, so positional callers see no change. I could leave the names and add comments instead, but the sibling Directions classes (AdminFragmentDirections, AdminBranchFragmentDirections, AppraisalsFragmentDirections) are getting the same renames. One consistent vocabulary across all of them is the point. I considered reordering parameters to fit a caller's mental model and rejected it, because that would silently break positional calls.

The risk is any call site in this fragment's code that uses the old names as named arguments: vin =, location =, originRoute =, zip =, isSearchResults =. Those will stop compiling and need updating, so I still need to search for them. A test should build each direction and check that the bundle's arguments carry the values under the global keys. For example, passing modelLinkCode should populate the overview action's modelLinkCode argument, and leadSubmitted should default to false.